Device registration and redeem codes have no tests against the local backend. I want a test showing that neither one sends anything until there is a session, and that both reach the backend once a token is stored. A redeem attempt must leave premium off. The Retrofit wiring that mirrors the app's DI graph is currently private to the feedback repository test. A second test should reuse that same wiring, not copy it, so the two cannot drift apart.

Today FeedbackRepositoryTest has a private backendApi(tokenStore) that builds the client the way the app's DI graph does. It sets 15-second and 20-second timeouts on the builder and adds AuthInterceptor. It takes the base URL from the BackendServer.BASE_URL_PROPERTY system property, with a fallback default. It assembles the converter list, then wraps the Retrofit instance in a Proxy typed as BackendApi. The builder names are unclear and easy to get wrong, which is why I don't want a second copy in a new premium test.

My plan is to lift the method unchanged into a top-level function in the same app.progress test package. FeedbackRepositoryTest will call it, and its BackendApi, Proxy and TimeUnit imports go away because nothing in that file uses them any more. BackendServer stays imported there, since the test still starts the server and sets the property. A shared abstract base class would also work, but it would force inheritance on every test that only needs an API instance, so a plain function is lighter. One edge case matters: the base URL is read when the function is called, so each test has to set the property before building the API. Both tests do that in @Before.

The new test should pin down the following:
- Before a session, DeviceSync.registerDevice returns SkippedResult, and redeemCode returns the "Sign in to redeem a code" error.
- After registering and storing the server token under "jwt", registerDevice returns a SuccessResult, and getDeviceStatus reports the device as active.
- Redeeming " SPRING " comes back as an ErrorResult, and the entitlement stays non-premium.